The track-info code in this activity still hands the stream downloader and the local tag reader a single callback type with separate success and failure methods. Those two components now probably expect their own listener interfaces. The activity should use the matching listener for each path. A stream address that fails must still be remembered, so that asking again for the same stream does not go back to the network.

Today both branches build an anonymous TrackInfoResponseHandler. For a new bad-HTML stream, onInfoReceived calls showTrackInfo, and onInfoFailed stores the URL in lastBadHtml and then shows TrackInfo2.empty(). The other branch, for asset or file items, only calls showTrackInfo, passing the info or an empty one. The stream branch passes its callback to new Downloader(...). The other branch passes it to a tag-reading task. Each of those probably wants its own listener type now, so I give each branch the matching one. The stream branch gets a Downloader.DownloadListener2: onError(urlString, errorCode) records lastBadHtml, and onTrackInfo(info) calls showTrackInfo. The other branch gets a TrackInfoTask.Listener, whose single onTrackInfo calls showTrackInfo.

There are edge cases to check. onError no longer calls showTrackInfo with empty info, so I need to see what clears the waiting dialog and tells the user when a stream fails. The sibling activities post a runnable that removes dialog 3 and shows a toast. A TrackInfoTask listener elsewhere also gets a null info on failure, so showTrackInfo here must cope with null. Here onError records the URL for every error code, while sibling activities do so only for -3 and -1. A test should pin down three things: a failed stream sets lastBadHtml to that URL, a repeat request for it skips the download, and a successful result reaches showTrackInfo for the pending item.